The request that uploads quality statistics is hard to read and maintain. Its constructor parameters, its method parameters and its local variables have meaningless generated names like paramResponseListener, paramArrayOfByte, localJSONObject and localObject. The iterator is held as a raw Object and cast on every use. The same problem runs through the sibling request and Monet networking classes. I want these names to describe what they hold, and the loop to be typed properly, so that reviewers can follow the code. The wire format, the caching and the null handling must stay exactly as they are.

UploadQualityStatsRequest builds a JSON body and caches it. The body has "userId" from AppConfig, "ts" from the current time, and a "logs" array with each non-null BaseQualityObject's toJsonObject(). When cachedJson is non-empty it is returned at once. A JSONException is printed, and the method probably falls through and returns null, so the next call tries again. parseResponse turns a null body into a fresh Object, and buildPath always returns "event/uploadQualityStats" whatever its argument. None of this is wrong. The problem is readability. Names like localJSONArray and localBaseQualityObject say nothing, and the iterator sits in an untyped Object that is cast to Iterator twice per pass.

I only rename things. The constructor takes callback and qualityObjects and assigns this.qualityObjects = qualityObjects. Since the parameter now shadows the field, the this. prefix is required there. parseResponse gets rawData and buildPath gets pathPrefix. Inside the JSON builder I use json, logs, it and qualityObject, and the catch variable becomes e. I declare the iterator as Iterator<BaseQualityObject>, since qualityObjects is a List<BaseQualityObject>, and that removes the casts. I thought about going further and replacing the nested size check and explicit iterator with an enhanced for loop. I am leaving the control flow alone on purpose so the change stays a pure rename. The bare AppConfig.isTestMode() call with its result ignored also stays. Its purpose is unclear, and removing it is a separate decision.

The edge cases are the ones the comments already describe. A null or empty list still produces an empty "logs" array. Null entries are skipped. A JSON failure leaves the cache unset. A null response body still maps to a non-null Object. Renaming cannot change any of these, but the shadowing in the constructor is where a slip would show up, so I check that assignment closely.

The same treatment goes across the related files. WeChatAccessTokenRequest needs this. prefixes on appId, appSecret and authResponse because its constructor parameters will shadow those fields. MonetPacketHandler and MonetTask get names such as msg, args, packet, serviceId, handler, interval, retries and generated. Other request classes probably need the same pass. A test should fix the serialized body for a list that mixes null and real objects, for a null list, and for an empty list. It should also check that a second call returns the identical cached string, and that parseResponse(null) is non-null.